When two nodes open a second link to each other, the first side marks that second link muted. If its own hello for that link is still queued when the muting happens, the hello is never sent. The other side then never learns who is on that link, and its peerId stays at zero. A hello pinned to a link should still go out even after the link is muted.

Today `targets` in MeshEngine checks the link fixed at enqueue time through `only.remove(o)`. It then filters `links()` by `it.link == l && !it.muted`. A muted link therefore gets nothing, not even the hello that was queued for it before the mute. The race comes from send latency. A connects, its hello sits in the outbound queue, B opens a second link, and A mutes one of the links. The pinned hello then resolves to an empty target list and is dropped. B is left with a link whose peerId is 0.

The fix is to drop the `!it.muted` condition only on the pinned path, since pinned packets are that link's hello. The direct-destination path and the flood path still go through `ready()` and keep skipping muted links. I'll also update the KDoc in LinkInfo and on `targets` to note the hello exception. For the test, I wrap A's radio so every send waits on a deferred. I wait until A has one ready link, let B connect, wait until one of A's links is muted, then release the sends. Both of B's links should end up with peerId 1.